Several methods in this activity store a value in a local variable that is used exactly once, on the very next line. This adds noise without making the code clearer. The aim is to trim these spots so the code reads more directly, with no change in behaviour.

In SortMultisActivity, setupDragHelper builds an ItemTouchHelperCallback into a local named callback, whose only use is to construct touchHelper. isMultiAlreadyAdded runs a Realm query for a MultiredditItem whose displayName matches case-insensitively, stores the result in item, and then returns whether item is non-null. Neither local carries extra meaning, and the neighbouring code is being cleaned up the same way, so I inline both. I keep the single-use variables where a name would still help understanding, but these two do not qualify.

Behaviour should stay exactly the same. The callback is still created once and handed to the ItemTouchHelper constructor before attachToRecyclerView. The query keeps the same field, the same Case.INSENSITIVE match and the same findFirst null check. The ItemTouchHelper.Callback type was named only in the removed declaration, so I should check whether its import, or ItemTouchHelper's own import, is still needed. Existing tests for drag reordering and duplicate-multi detection, if any, should pass unchanged. No new test is needed beyond confirming that a case-differing displayName is still reported as already added.